Switching an external service on or off, and setting up the default external services at startup, only update stored preferences today. The Oblazo third-party notification library is never actually reached. Those same actions should also drive the Oblazo library, so that the user's choice reaches the third-party service itself and not just a saved flag.

Right now `externalServiceHelperProvider` builds an `ExternalServiceHelper` from the application alone. It has no handle on any third-party library, so there is nothing for it to forward to. I want the helper to receive the outside libraries as a map keyed the same way `app.remote2.RemoteService` binds them. For now that map holds one entry: `OblazoConnection.THIRD_PARTY_NOTIFICATION_1` pointing to an `OblazoService`. I would rather pass a keyed map than a single Oblazo argument. That way the helper can look up a service by the key that already identifies it elsewhere, and more libraries can join later without changing its constructor again. I'm making the Oblazo service its own double-checked singleton provider, built through `OblazoService_Factory.create` from the application, `appConfigProvider` and `loggerProvider`. It has to be set up before the helper provider, because the helper's lambda calls `oblazoServiceProvider.get()`. `Map.of` rejects nulls, so the factory must always return a real instance.

The helper's constructor has to change to accept the map. The home component also has to pass `s.externalServiceHelperProvider.get()` into `SwitchExternalServiceUseCase` and `InitByDefaultExternalServicesUseCase`, because those are the places where switching and default initialisation happen. A test should check two things. First, switching a service that has the Oblazo key calls into the Oblazo service as well as updating preferences. Second, default initialisation does the same for services that are on by default.